The rank list screen's QR code popup still loads its image with a call that hands back only a success flag. It should receive the loaded bitmap and show it only when one arrives. The loading state must still end, and the code be marked loaded, even when loading fails.

Right now, when FRuntimeData has a non-empty QR code URL, the screen calls startRequestData and then ImageLoader.displayImage. That call writes straight into popCodeImage and reports back a Boolean. The callback ignores that flag. It just calls requestDataFinish and sets qrCodeLoaded. I want the QR code to come back as a Bitmap through loadBitmap so this screen decides when popCodeImage changes. I'd rather not keep the Boolean overload. It puts the image into the view even when I only want it set on a real result, and it probably doesn't fit how the image loader is used elsewhere. I still need to confirm that loadBitmap on an ImageLoader built with -1 delivers on the main thread, because setImageBitmap must run there.

The key edge case is a null bitmap. In that case popCodeImage should stay as it is, but requestDataFinish must still run and qrCodeLoaded must still become true. Otherwise the loading state never ends and anything that checks qrCodeLoaded waits forever. A test should cover both paths. A non-null bitmap ends up on popCodeImage. A null result leaves the view unchanged, and in both cases the request finishes and the flag is set. The empty-URL branch stays as it is.